The data channel's retry check cannot build or start its reconnect loop. It reads the connection's scope and retry dispatcher under names the connection does not offer. It builds the loop with an extra continuation argument and a WMS-connected callback returning an untyped value. It then launches the loop as a plain value. The check needs to compile and actually start reconnection when the data channel drops.

The retry check reads `provider` and `iceEvents` off a `DataChannelConnection`, but the connection itself exposes `scope` and `retryDispatcher`. It also calls `ReconnectionLoop` with three arguments: an `isWmsConnected` lambda typed `() -> Any?`, the connection, and a continuation that is always null. Finally it hands the resulting loop object to `CoroutineScope.launch` with a context, rather than a suspend block. Nothing in this file bridges those shapes yet, though it already holds similar adapters for the join, start and WMS flows, such as the coroutine factories that wrap `MeetingResponseMapper`.

I would follow that existing pattern and keep everything here. I add two extension properties that forward to `scope` and `retryDispatcher`. I add a three-argument `ReconnectionLoop` overload that drops the continuation and casts the callback's result to `Boolean?`. I add a `launch(context, ReconnectionLoop)` overload that launches normally and calls `run(this)` inside, which needs the `kotlinx.coroutines.launch` import. Rewriting the retry check's call sites is probably harder to keep stable than adapting beneath them.

One edge case matters. If the callback returns something other than a Boolean or null, the cast throws. A test should pin down that launching with the retry dispatcher runs the loop on that dispatcher, and that a null WMS state passes through as null.